The magic string that means "remove the saved API key" is written out by hand in several places: the TTS settings saver, the STT and brain savers, and the config screen. If one copy drifts, clearing a key quietly stops working. Every place should share one definition.

Right now `ClientTtsPlaybackManager.saveTtsSettings` checks the API key against the literal "__CLEAR_FALSITY_SECRET__". On a match it removes `tts.apiKey` from the properties. A null or blank key leaves the stored key alone, and anything else gets trimmed and saved. `VoiceInputManager` repeats the same literal for the STT and brain keys. `FalsityConfigScreen` also types it out when it sends the config packet and when it maps "CLEAR" typed into a key box. Since the packet carries the sentinel to the server, the natural owner is a `CLEAR_SECRET` constant on `FalsityConfigUpdatePacket`. Every client comparison and every sender should refer to it instead of carrying a private copy.

Here I only import the packet class and compare against the constant; the key-handling rules stay the same. The other client files change the same way. The server side that reads the packet probably still needs a look so it uses the constant too. A test should pin down that saving with `CLEAR_SECRET` removes `tts.apiKey`, while null or blank leaves it intact.